On a device without a dialer or messaging app, such as a tablet, tapping a tel: or sms: link on the About screen or in the About parent screen's web view fails. The app tries to hand the link to an app that does not exist, instead of quietly leaving it alone. Mail links also misbehave: they do not reach an installed mail app with the address and the prefilled debug details. Wanted: mail links open the mail app with the address and the device info. Phone and text links with no app to take them are left to the WebView rather than failing.

Today AboutActivity's shouldOverrideUrlLoading builds an intent for sms:, tel: and mailto: links, calls startActivity and returns true. When no activity resolves, startActivity throws ActivityNotFoundException. On a tablet without a dialer or SMS app, a single tap therefore fails. AboutParentActivity calls startActivity(intent1) the same way. The mailto branch has its own bug. It builds an ACTION_SENDTO intent with the mailto Uri and then sets type = "text/plain". Setting a type clears the intent's data, so the address is lost. A mail app that filters SENDTO on the mailto scheme alone would then not match.

The fix is to drop the type on the mailto intent and keep the EXTRA_TEXT from buildDebugInfo. Each startActivity is wrapped in a catch for ActivityNotFoundException that returns false, so the WebView handles the URL itself. I prefer catching the failure to resolving the intent first. It covers every branch the same way, and it matches what the parent activity needs. The ActivityNotFoundException import is needed in both activities, and I will check it is there.

The Robolectric test should use checkActivities(true) so that unresolved intents throw as on a device. It registers one mail activity with an ACTION_SENDTO filter in the DEFAULT category for the mailto scheme. Tapping mailto on the webview must return true. The started intent should carry dataString "mailto:help@example.com" and an EXTRA_TEXT starting with "PkgName: " plus the package name. tel: and sms: taps must return false. A tel: tap in AboutParentActivity, launched with type "new", must also return false on wv_main.